The click listener that switches between the appearance screen and the main screen names its cast locals `theme` and `activity1`. Those names hide which activity each branch works on. The wanted result is descriptive local names that match the naming used by the sibling listeners, so the two branches read clearly, with no change in behaviour.

In `ThemeOrSettingsClickListener.onClick`, case 0 casts `activity` to `ActivityApariencia` and stores it in a local named `theme`. It then applies theme 4 through `AppearanceOptions.seleccionarOpcionPersonalizado`, but only when `getThemeIndex` is not already 4. The default branch casts to `ActivityPrincipal` and stores it as `activity1`. It sets `pendingOption` to 10 before calling `drawerLayout.closeDrawers()`. The name `theme` suggests a theme value rather than an activity, and `activity1` tells the reader nothing. I am renaming them to `apariencia` and `principal`, which follows the activity class names.

The sibling listeners (theme/player, contact/sleep timer, contact/share) are getting the same treatment: `principal` for the main activity, `apariencia` or `buscador` for the others. That keeps every listener consistent. This is a rename of locals only. The casts, the `!= 4` guard, and the order of setting the option before closing the drawer all stay the same, so existing tests should pass unchanged. Any test still worth pinning would check that tapping the current theme does nothing and that `pendingOption` is 10 once the drawer closes.